In the MainActivity tests, the two companion-app tests each declare their own copy of the same two arrays: the navigation items for the companion apps and the package names they map to. If a companion app is added, renamed, or moved to another package, both copies have to be edited in step. If one is missed, one test silently checks something different from the other. I want one definition of the companion item/package pairs, shared by both tests, next to the other shared test tables in the class. Test behaviour should stay exactly as it is.

Right now companionItemsOfferTheStoreWhenNotInstalled and companionItemsLaunchTheInstalledApp each start with the same two local arrays. One is items, holding R.id.nav_mfunc and R.id.nav_tbj. The other is apps, holding "com.fentalix.masloterias" and "com.fentalix.latabladelajaladera". The two arrays are parallel: index i of items is the drawer entry for the package at index i of apps.

The first test opens each item and confirms the dialog. It then expects a Play Store ACTION_VIEW intent built from apps[i], and next checks the negative button. The second test installs apps[i] with a launcher activity named apps[i] + ".Inicio". It then expects navigating to items[i] to start that component. Both tests depend on the pairing being identical, but nothing enforces that. Duplication is the only problem here, not wrong behaviour.

The class already keeps shared tables as static final fields near the top, such as GAME_TP and the button id array before it. So the natural home is two more static final fields next to them. I'll name them in upper case like the existing ones: COMPANION_ITEMS and COMPANION_APPS. I also considered a single array of pairs or a small map from id to package. That would make the pairing explicit, but it breaks with the existing style of parallel arrays like GAME_TP. It would also make the loops in both tests noisier. Keeping two parallel arrays means each test changes only by swapping the local names for the fields.

Inside the loops, every items[i] becomes COMPANION_ITEMS[i] and every apps[i] becomes COMPANION_APPS[i]. The loop bound uses COMPANION_ITEMS.length, as it used items.length before. That means the two arrays must stay the same length, just as before. Having them side by side in one place makes a mismatch easier to spot. The store URL prefix and the ".Inicio" suffix stay inline in the tests. They are assertions about behaviour, not data about which apps exist.

No production code changes. Separately, the VistaWeb test gets a matching tidy-up: the fully qualified java.util.HashMap becomes an import. It's the same kind of cleanup, with no change to what is asserted. For verification, both companion tests should run and pass unchanged. They should still cover both items, with the store path first and then the installed-launcher path. Since the assertions are untouched, the tests themselves are the check that the refactor kept their meaning.